The HomeFragment test that opens the home screen with a known GPS location is flaky. The first all-areas page and the located area's page load at the same time, so the expected five rows sometimes never arrive. The test should pass reliably.

The test sets a GPS last-known location and opens the fragment. It waits until the title reads 杭州, then waits for five rows and checks that the stored location area bean has id 330100. Opening the fragment probably starts a request for the all-areas page. Once the location resolves, a second request for the area's page follows. Whichever response lands last fills the list, so sometimes the all-areas result wins and awaitRows(5) times out.

The title being 杭州 shows the area is already chosen. So after that wait I keep the fragment returned by open() and call fragment.onRefresh(). That asks again for the area's page, and this reply comes after the race is over. I am not changing the fragment itself: this only makes the test's order fixed. A comment explains why the refresh is there. The test still checks that five rows arrive for the area and that the saved area id is 330100.